The sliders on the image generation create screen are invisible. There is no track and no thumb, so the value can only be changed by dragging inside an empty area, and users cannot see where the slider is or what position it holds apart from the number label next to it. Each slider should show a standard visible track and thumb, and the thumb should react visually when it is pressed or dragged.

In SliderRow the Material3 Slider is given empty lambdas for both track and thumb, so it draws nothing. The existing comment says as much: the slider stays draggable only through its touch area. Value handling works. The range is 0.01..1 with 97 steps, and the two-decimal label beside it does not show the stored value exactly, because 97 interior steps give 99 stops that are 0.99/98 apart rather than 0.01. The other problem is that nothing on screen shows the control itself.

The fix is to draw the defaults, SliderDefaults.Track for the track and SliderDefaults.Thumb for the thumb, rather than writing custom drawing code. The default thumb takes an interaction source, and it only shows press and drag feedback if that source is the same one the Slider uses. So I'll remember a MutableInteractionSource in SliderRow and pass it to both the Slider and the thumb. If the thumb had its own source it would never see the slider's interactions. The track lambda receives the slider state, which I pass straight on. I'm leaving the range, steps, 0.85 width, 24.dp height and label unchanged, and I'll rewrite the comment so it no longer says the slider draws nothing.

One thing still to check is whether the default thumb and track fit inside the 24.dp height without clipping. Stepped tracks also draw tick marks, and with 97 steps these may look crowded. A UI test should confirm that the track and thumb are drawn, that dragging still updates the value in the same 97-step increments, and that the label still shows the stored value rounded to two decimals.